The POI comment card binds its comment layout after a delay. Today the bind can run off the main thread, because the delayed emission fires on a background scheduler. The bind can also still fire after the view is destroyed. It should always update the UI on the main thread, and it should not fire at all once the view is torn down. Otherwise it risks crashes and leaked work.

Right now the bind path calls Observable.just("").delay(delayTime seconds), then subscribes and calls commentLayout.bind(poiDetail, skinStyle). On error it only hides the inner layout. delay without an explicit scheduler emits on RxJava's computation scheduler, so bind, which touches views, runs on a worker thread. The subscription's result is also thrown away. If the view is destroyed before the delay ends, the callback still fires against a dead layout.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, so both the success and error handlers run on the UI thread. I'll keep the resulting Disposable in a field and dispose it in onDestroy, next to the EventBus unregister. I could instead use a view post with a delay, but the Rx chain and its error handler are already in place, so the smallest fix is to keep them. If bind runs again, the field gets overwritten. I could dispose the previous subscription first, but that probably deserves a look. A test should check that bind runs on the main looper and never runs after onDestroy.